The helper on ValueBoxes that produces a boxed TextAlign is named textAlign. It reads like a plain getter and says nothing about boxing an int into a TextAlign. It should carry a name that makes the boxing clear, in line with its purpose. Every centered-text call in the connector sheet, cards, health metrics, welcome screen and widget list should keep rendering exactly as before.

Today each centered Material3.Text call passes ValueBoxes.textAlign(3) as the textAlign argument. ConnectorAuthorizationSheet does this for the notice name, and also for the description when that branch is taken. The same call sits in HealthMetricUi, where it is assigned to a local centerAlign. It also appears in TodayWelcomeComposables, BrowserCardKt, WidgetListContent and the compose lambdas. The name textAlign hides that the method wraps a raw int into a TextAlign value. That is easy to confuse with a property accessor. It also clashes with the parameter name it is passed to.

I am going with a straight rename to boxTextAlign rather than adding an alias next to the old name. An alias would leave two spellings for the same thing. The argument 3 and every other parameter, including the $changed masks and default bitmasks, stay untouched, so the composition shape does not change. Every caller must move in the same step, or the build breaks. That includes files beyond the ones I edit first, so I will search the project for any remaining ValueBoxes.textAlign references. A compile plus a quick screenshot or UI check that the centered texts still center is enough to confirm the rename.